Each test class writes its own helper for putting a paper's edition into paperData, and the helpers now disagree on which fields they write and how many pages they use. Tests should share one way of publishing an edition that matches what the papers' server writes.

Right now HomeViewModelTest keeps its own today string and a private publish that writes only paperName, paperDate and a fixed totalPages of 6. HomeFragmentTest has a richer copy that also writes publishedAt and a pages list and defaults to 8 pages. PageActivityTest skips a helper and sets documents directly under ad-hoc ids. Since every one of these classes extends AppTest, I am moving today and one publish into that base class. It takes an optional date, page count and page URLs, so each test only states what it cares about. The duplicate helpers and their Firebase and date imports then go from the subclasses.

In HomeViewModelTest the shared default is 8 pages instead of 6. So I pass pages = 6 for the Tripuratimes edition, because the assertions further down probably depend on that count. The lowercase tripuratimes edition and the Jagarandaily edition from 2001 are there to be ignored, so their page count and the new extra fields should not matter. The test should keep pinning down that only known papers of today are set and the rest stay null.